When requesting the play token for a chapter video fails, nothing happens: playback never starts and the user sees no explanation. The failure should be reported to the user with a short on-screen message, so a silent non-start is no longer mistaken for the app hanging.

ChapterVideoPlayObserver subscribes to the PlayTokenResponse stream. Only onNext does any work, where it starts playback. onError has an empty body, and the class comment even says the other callbacks do nothing. So a failed token request is swallowed, and the user stares at a player that never starts. VideoInfoObserver in the same package has the same empty onError, so I'm fixing both the same way to keep them consistent.

The simplest fix is a short Toast built on the activity field the observer already holds. I'm not routing the error through an activity method, because that would mean new plumbing for a one-line message. The edge case is a Throwable with a null getMessage(), which many exceptions have. In that case I fall back to e.toString() so the toast never shows "null". The class comment needs updating too. A test should pin down that onError shows a toast with the message text, or with toString() when the message is null, and that onNext behaviour is unchanged. I should probably check that onError is delivered on the main thread, because a Toast needs a Looper.